Alarm labels containing emoji or other characters outside the basic plane reach the band garbled, because each such character is split into two broken halves. Also, alarms with some ids (those above 5) get a differently padded body. Every alarm should send whole characters within 15 bytes, in one layout.

The label loop in V3_alarmData_biz walks the string one char at a time and takes substring(i, i + 1). For a surrogate pair, that yields two lone surrogates. Each encodes as a stray byte instead of the 4-byte UTF-8 sequence, so an emoji is mangled and the byte count is wrong. I step by code point with offsetByCodePoints and take the substring up to the next code point. Then a pair counts as one 4-byte character, and the existing stop-at-15-bytes rule keeps working on whole characters. The loop bound stays the char length. An unpaired surrogate still advances by one.

The branch that pads the start of the body writes one zero byte more than the id-plus-four-zeros layout, so it drops one. A test should write four "😀" for id 6 and expect 18 bytes: the id, four zeros, length 12, then three smileys' bytes. The fourth is dropped because 16 would exceed 15.